Expanding a reminder template garbles or fails on values that contain "$" or "\". An appointment note such as "fee $20 \ cash", or a patient name with "$1" in it, should come through into the message exactly as typed.

Today TemplateExpander fills each placeholder with String.replaceAll, and the value is passed straight in as the replacement string. replaceAll reads "$n" in a replacement as a group reference and "\" as an escape. So a note like "fee $20" or a last name like "Poe $1" either throws or comes out wrong. The class comment even says values go in as regex replacement strings. The placeholder name is still a pattern, and the rescan behaviour, where a value holding a later placeholder name gets replaced too, is documented. I only want to change how the value is read, so I'll wrap every value in Matcher.quoteReplacement through a small literal helper rather than switching to String.replace, which would change how the placeholder is matched. I also need to update the class comment.

Both expand overloads that take appointment data need this: the appointment-record path and the call path. The patient and doctor path they hand off to probably needs the same wrapping and should be checked. The test should cover a "$1" last name and a note with "$20" and a backslash on both paths, and assert the literal text comes out.